The NV12 colour test images clip is loaded from disk in more than one test class. StreamTest keeps its own copy along with a read helper, and StreamerRulesTest reads the same file again inline. I want one shared copy of those bytes that every test can use, so the path and the loading code live in a single place.

Right now the native decode test in StreamerRulesTest calls Files.readAllBytes on the test_images_nv12.h264 path and keeps the result in a local h264 array, which it enqueues twice through FfmpegNdk.enqueueTestPacket. StreamTest declares the same bytes as a static H264 field and loads them through its own read helper, which wraps failures in an AssertionError. Both classes extend AppTestBase, so the natural home is that base class: a protected static H264 and a protected read helper there. The alternative, pointing StreamerRulesTest at StreamTest.H264, would make one test class depend on another, so I'm not doing that.

Once the field exists in AppTestBase, StreamTest drops its own field and helper. In StreamerRulesTest I replace the local with H264 in both enqueue calls and leave every assertion alone. The Files and File imports may become unused there, and that still needs a look. Because the array is shared, no test should mutate it. ByteBuffer.wrap does not copy it here, so the buffer it passes on is backed by the shared array. The existing assertions still pin down the behaviour: testVideo(2) succeeds and testVideo(3) fails.